When an order changes somewhere other than the order screen itself, the screen keeps showing the old order and total until something else redraws it. Examples are tickets checked out on another screen, or a voucher applied in the background. It should show the current order as soon as that order changes, so staff see the right items and total.

Right now ScreenShowActivity draws the order once, through updateOrder() at the end of its setup, and after that only when its own actions call updateOrder(). Changes made elsewhere never reach it. That covers the ticketing checkout, which posts tickets and then returns to this screen, and a voucher discount added while the screen is up. Other parts of the app probably post an OrderUIUpdateEvent on the EventBus when the order changes, so the simplest fix is to subscribe to that event here. I'd rather do that than have each of those features reach into the activity or force a recreate.

I register with the default EventBus right after the first updateOrder() and unregister in a new onDestroy, before super.onDestroy(), so a finished activity is never kept alive by the bus. The subscriber runs with ThreadMode.MAIN because the events can come from background coroutines and the views must be touched on the main thread. It just calls updateOrder(). I still need to check that whatever posts the event is actually wired up, and that no other ScreenShowActivity setup path registers twice. A test should run a ticketing checkout and then wait until the screen's text shows the new total of the tickets added to the order.